The email validation screen in the sign-up flow no longer builds against the shared auth, UI-utility and binding modules it depends on. The email check, the rounded-gradient helper, the validation result type, the progress-bar view in the layout binding and the host activity's navigation call have all moved or been renamed. The screen needs to follow those APIs while behaving exactly as before: reject blank or malformed input with a toast, show progress during the request, then route known users to sign-in and new users to sign-up. Until then, the sign-up module cannot compile.

Today `EmailValidationFragment` validates the typed address with the top-level `isValidEmail(email)` from `app.common.util`. It builds a `ValidationEmailRequest` and collects `viewModel.checkValidation(request)` as a `Flow<FollowResult<CheckEmailValidationResponse>>`. In `handleValidationState`, Idle shows and raises `obvaToSignupProgressbar`. Success hides it and reads `isSuccess`, `result.isValid` and `result.isExistingUser` to choose between `SignInFragment.newInstance(email)` and `SignupFragment()`, both opened through `SignInActivity.replaceFragment`. Failure only hides the bar.

The reason for the change is that the surrounding modules have moved underneath this file. `isValidEmail` is now a String extension in `utils`. `createRoundedButtonGradient` is still a Context extension, but its parameter is now called `radius`. The layout binding exposes the bar as `progressBar`. The host activity now navigates with `openFragmentWithEmail` when an email is passed. `FollowResult` is no longer generic, and its success payload uses `success`, `result.communityAccess` and `result.accountCreated` in place of the old names. The sibling fragments in this module, `ForgotPasswordFragment2` and `EmailVerifyFragment`, are being moved onto the same utils and the same `progressBar` binding. I want this screen to match them, so I do not plan to add a local adapter or a type alias that keeps the old names alive. A shim would hide the drift and still leave this file out of step with the others.

Because `FollowResult` loses its type parameter, the type checks in the `when` become plain `FollowResult.Success` and `FollowResult.Failure`. I also drop the `CheckEmailValidationResponse` import. Reading `response.response.success` and `response.response.result.*` then depends on how the non-generic type exposes its payload, and I need to confirm the field types resolve as expected. The `else -> {}` branch stays as it is. I am mapping the old `isValid` to `communityAccess` and `isExistingUser` to `accountCreated`, so the meaning has to line up: an existing account goes to sign-in, otherwise to sign-up. That pairing is worth a second look against the response model before I rely on it.

Behaviour I am deliberately keeping:
- A blank or malformed address still produces the `email_validation_error` toast, and no request is sent.
- `emailValidationFlow` still re-reads the text field instead of reusing the value already checked.
- The email passed on after success is read from the field once more.
- A Success whose flags are false still only shows a toast.
- Failure still only hides the progress bar and shows no message.

A test should pin these down:
- Invalid or blank input raises the toast and does not call `checkValidation`.
- Idle makes `progressBar` visible.
- Success with `success` and `communityAccess` true and `accountCreated` true opens `SignInFragment` with the typed email through `openFragmentWithEmail`.
- The same case with `accountCreated` false opens `SignupFragment`.
- Either flag being false yields the toast and no navigation.
- Failure leaves the bar gone.

Beyond that, I need to confirm that `SignInActivity` really exposes `openFragmentWithEmail(fragment, email)` with that parameter order, and that the layout ids behind `progressBar` and `headingText` exist in the updated binding.